The ASN.1 length encoder in SBASN1 has its own hand-written long-form encoding for lengths of 0x10000 and above. The tree writer also encodes long-form lengths. Both should produce the same bytes from one shared encoding instead of keeping two copies that can drift apart.

Today, once the value compares unsigned at or above 0x10000, the encoder picks 3 or 4 octets (4 from 0x1000000 up). It writes 0x80|n and then the big-endian bytes of the value. SBASN1Tree.asn1WriteTagAndLength already writes a tag followed by a length. I'll call it with tag 0 and the value widened as unsigned (value & 0xFFFFFFFFL), then copy everything after the first byte with SBBufferUtils.cloneArray. That way only the length octets remain. I'm keeping the one- and two-octet branches as they are, because the duplication that matters is in the longer forms. Stripping the tag costs one extra allocation, which is acceptable here.

I still need to confirm two things in asn1WriteTagAndLength. First, that tag 0 always comes out as exactly one byte, or the offset of 1 is wrong. Second, that it picks the same octet counts at the same thresholds. A test should compare output at 0x10000, 0xFFFFFF, 0x1000000 and a value with the sign bit set, such as 0xFFFFFFFF, against the current 0x83/0x84 forms.